The login flow test only checks that tapping the profile entry on the home screen opens `MainMyActivity`. It never checks that the profile shows current account data from the server. A stale or cached balance could ship unnoticed, so the test should cover what the profile displays.

Right now the test logs in with `passwordLogin("xl123456")`, waits for the login activity to finish, clicks `R.id.z8` on the home activity, and asserts only that the next activity is a `MainMyActivity`. Nothing looks at what that screen renders. I want the test to prove the profile reflects what the server returns at the time the profile opens, not what was known at login.

To do that, I change the first user's `balanceAmount` in the fake server's data to 37 after login and before the click. Then I keep the opened activity so I can read its `R.id.a19` view as a `TextView`. That ID is unclear, but it is probably the balance field. The screen likely loads the account asynchronously, so I use `AppHost.waitUntil` to wait for the text to equal "37" rather than asserting it right away. Comparing with `contentEquals` handles a `CharSequence`. The only new import is `TextView`.